Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another collects every TextView's text under a view. These helpers should live in one shared place so the test classes stop drifting apart and adding tests gets simpler.

Today StartupTest and AttendanceTabTest each define a private text(id) that casts app.find(id) to TextView and returns its text as a string. StartupTest and SideMenuTest each keep a static texts(View) that walks the view tree depth-first and appends every TextView's text followed by '|'. The two texts copies are written differently, one with an if and one with a ternary in the StringBuilder constructor, though they give the same output. The duplication exists only because no shared home has been set up. I'll put text(id) on Driver as an instance method, since it needs find, and texts(View) as a static method, since it doesn't touch driver state.

The alert check in StartupTest depends on the exact traversal order and separator. It expects shown to start with "提示,正在下载|新版本 16". So I'll keep the recursion the same: a node's own text comes first, then its children in index order, and a TextView that is also a ViewGroup still gets its children visited. The callers change to app.text(...) and Driver.texts(...), and their now-unused imports go away. The setup and teardown in these tests also move into a common AppTest base, which still needs a check that it starts and stops the Driver. The existing assertions keep guarding the behaviour.